When the Mine screen asks for storage permission, the answer goes to the hosting activity instead of the Mine screen, so it probably never reacts once the user allows or denies access. The Mine screen should receive the result of its own permission request and carry on.

The fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to MineFragment's, so any follow-up the fragment does after the grant is probably never reached. Using the fragment's own requestPermissions lets the host FragmentActivity send the result back to this fragment. I am not adding forwarding code in the activity, because that would tie the activity to one fragment's request code. I keep the shouldShowRequestPermissionRationale branch and the "没权限" toast as they are. The rationale branch still asks for READ_EXTERNAL_STORAGE only, the other branch asks for both READ and WRITE, and both use request code 0.

I still need to check that the hosting activity's onRequestPermissionsResult, if it overrides it, calls super. Without that, the fragment gets nothing. A test should grant the permission from the Mine tab and check that the fragment's own result handler runs.